The "My" screen builds its sell-order and buy-order tabs from bare numbers: 1000, 1001, 1003, 1004 and 1005 for the sell tabs, and 1, 2, 3, 4, 6, 5 for the buy tabs. The comments have to explain the gaps and the out-of-order pair. Nothing in the code says which order status each tab shows, so it is easy to add or reorder a tab wrongly. I want each tab to name its status through the named order-status values the project already has. Every tab must keep exactly the status it shows today.

In `MyFragment` the sell tabs are built by adding five `HasSaleFragment` instances with raw codes: 1000, 1001, 1003, 1004 and 1005. The buy tabs are built from six `BuyAllOrderFragment` instances with 1, 2, 3, 4, 6 and 5. The comments admit the trouble. The sell codes skip 1002, so the tab position doesn't match the code offset. The last two buy codes are 6 then 5, so tab order differs from numeric order. A reader has to know out of band that 1002 is deliberately missing and why 6 comes before 5. The titles array for the sell tabs (待邮寄, 待鉴定, 已售出, 已完成, 已关闭) lines up by index with the codes, and nothing in the literals shows that.

My approach is to swap each literal for the named constant that describes it. For the sell tabs these are `HasSaleFragment.ORDER_WAIT_SEND`, `ORDER_WAIT_AUTHTICATION`, `ORDER_HAS_SALE`, `ORDER_HAS_FINISH` and `ORDER_HAS_CLOSE`. For the buy tabs they are `BuyBean.ORDER_TYPE_WAIT_PAY`, `WAIT_SEND`, `WAIT_SIGN_IN`, `HAS_FINISH`, `HAS_CANCEL` and `SHOU_HOU`. This needs an import of `com.example.jiuapp.uibean.BuyBean`. I'm reusing the constants the fragment and bean classes already declare rather than defining local ones in `MyFragment`. Local copies would be one more place for the values to drift. Replacing the codes with an index-based loop would fail, because the sell codes are not contiguous and the buy codes are not in order.

The main risk is silently remapping a tab. Before relying on the names, I need to check in `HasSaleFragment` and `BuyBean` that each constant really holds the number it replaces. For the sell tabs, `ORDER_HAS_SALE` must be 1003, not 1002. For the buy tabs, `ORDER_TYPE_HAS_CANCEL` must be 6 and `ORDER_TYPE_SHOU_HOU` must be 5, which keeps the 6-before-5 ordering. I also need to check that the name of each constant matches the title at the same index. The sell names read as matching their titles. The buy titles still need a look. The order of the `add` calls, the titles arrays and the tab wiring stay as they are. The existing comments still describe the ordering, so I'll leave them.

A useful test pins down the codes passed to each tab's fragment, in order: 1000, 1001, 1003, 1004, 1005 for sell and 1, 2, 3, 4, 6, 5 for buy. That catches any constant whose value differs from the old literal. A check that titles and fragment counts stay equal (five and six) would help too.